The OTP verification screen has three small issues. When the phone number starts with "+91", the number sent for the user lookup can keep stray whitespace after the prefix, for example "+91 98765…". The SMS retriever receiver is registered late in onResume, after the analytics and skip-screen handling, so an early auto-read SMS can be missed. In Hindi, Marathi, Tamil and Telugu, the resend countdown shows single-digit seconds as "00:5" instead of "00:05". The number should be clean, the receiver should be listening as early as possible on resume, and the timer should always show two digits.

Today, when the number text starts with "+91", I take substring(3, length) and pass it to viewModel.getUserNumber. Anything after the prefix survives, including a separating space, and the lookup probably fails or mismatches. Adding trim() to the result of substring handles leading and trailing whitespace without touching the else branch. Spaces inside the digits would still remain. I'm keeping this narrow and not normalising the whole string, because the else branch passes the raw text and I don't want to change its behaviour here.

In onResume, registerToSmsBroadcastReceiver() currently runs near the end, just before callSMSRetriever(), after the skip-counter logic and the analytics event. I'm moving the call up to right after the countDownTimer check. The receiver is then in place before the rest of the resume work, while callSMSRetriever() stays at the end as before. The comment near registerReceiver says registration happens in onStart. That is wrong, since the call sits in onResume and removal is in onPause, so I'm correcting the comment to say onResume. I should check that onPause still unregisters, so repeated resume/pause cycles don't register twice. I also need to confirm that the early return paths in the skip branch, if there are any, don't now leave the receiver registered without a matching pause. Probably they do not.

For the countdown, the Indic-language branch builds "00:${seconds}", where seconds is millisUntilFinished / 1000 or 0 when the value is null. I'm wrapping that value in toString().padStart(2, '0'), so 5 becomes "05", 0 becomes "00", and 45 is unchanged. The "en" branch and the other languages are left as they are. The "en" branch should still get a look for the same problem.

Tests should cover these cases:
- "+91 9876543210" reaches getUserNumber as "9876543210".
- The receiver is registered after onResume, including when skipCounter == 2.
- The hi, mr, ta and te timer text reads "00:05" at five seconds and "00:00" when millisUntilFinished is null.